The goal sound in the match push animation and the background music in the animation helper both create a MediaPlayer that is never freed once playback ends, so players build up. Separately, queueing push events can stack several delayed "play next" callbacks. Both should be cleaned up to avoid leaks and duplicated playback.

Right now MatchPushAnimView calls MediaPlayer.create with R.raw.f_goal_ and then start(), and nothing keeps the player afterwards. It is never released, so each goal sound probably holds native resources until finalization. AnimationViewUtils does the same thing with bgMusic. The simplest fix is to release the player from its own completion listener, set just before start(). There is no field to track, and the player is freed exactly when it has finished. I could store the player and release it on detach, but that means new state, and it is hard to handle overlapping sounds that way. One edge case: if start() throws IllegalStateException, the completion listener never fires. That path stays as it is.

In the enqueue loop, a delayed playNext is posted whenever pendingEvents grows to size 1. If an earlier post has not run yet, for example because the queue was drained and then refilled, a second copy can be scheduled. Calling handler.removeCallbacks(playNext) right before postDelayed leaves at most one copy pending. A test should check that a quick enqueue, drain and enqueue sequence runs playNext only once per 500 ms window.